When a voice translation runs past the 11-second timeout, it is reported as a translation failure carrying a cancellation message, instead of as a timeout. Timeouts should be recorded as timeouts, with result 118, so the analytics separate slow translations from real errors.

Inside voiceTranslateLog, the translation call sits in a try whose catch takes every Throwable. It prints the stack trace and builds a failure bundle from e.message. When the enclosing withTimeoutOrNull gives up, it cancels the block with a CancellationException. That catch-all catches it and handles it as an ordinary failure. The timeout then shows up as an error event, and the cancellation is probably swallowed, so the block does not end the way a timed-out block should. I need to check what the rest of that catch writes to resultRef. Per the comment, startVoiceTranslate owns timeout logging and expects resultRef to still hold 118.

The narrowest fix is to catch CancellationException first and rethrow it unchanged. Real errors still reach the Throwable branch. I would rather not reorder the timeout logic. TranslateTimeoutTask has the same pattern, so it gets the same guard. A test should make the translation outlast the timeout and check that only the timeout is logged, with 118. It should also check that a thrown non-cancellation exception still produces the failure event, and that quick empty and non-empty results still give 117 and 113.